The field-injection annotation in our shared library is being renamed from ViewInject to InjectView, and every activity that binds views through it has to follow. MyCollectActivity still imports and uses the old name, so it no longer matches the library. Its title bar, tab group, indicator and recycler view must keep being bound before initView runs.

MyCollectActivity marks four fields with the ViewInject annotation, each giving an explicit numeric id: titleBar, tabGroup, indicator and recyclerView. Its doc comment says initView uses these fields without calling findViewById, so they have to be filled before it runs. Once the annotation class is called InjectView, the old import and the four usages no longer match the library. The fix here is to switch the import and each annotation to InjectView while keeping the numeric ids and field declarations exactly as they are. I also update the comment so it names the new annotation.

Some other activities wrote the value positionally, for example ViewInject(R.id.x). This file already uses the id = form, so only the name changes. I am not adding findViewById calls as a fallback, because the comment makes it clear that injection is the intended mechanism. The other activities that use the annotation need the same rename. A check that MyCollectActivity builds, and that initView finds all four fields non-null, would pin this down.